Request and event handlers across the app test for success by comparing result codes with a bare literal 0. The meaning of that value is implicit and repeated in many places. Every success check should instead refer to the project's shared error-code definition, so the intent is readable and consistent.

In GetEmailCode, onRequestKeyResult calls doGetEmailCode(email) when result equals 0 and otherwise passes the code to onGetEmailCodeResult. The same magic 0 appears in many other handlers, such as SequenceSynch, AddCountdown, OffDelayTime, CheckHubBindStatus and DeleteTimingGroup. Those comparisons decide whether local tables are written or a follow-up step runs. I am comparing against ErrorCode.SUCCESS from com.zenlavex.homemate.data, which means one more import in each file. I am not adding a helper such as isSuccess(). A plain constant keeps each condition readable and leaves the branching structure untouched.

This only works if ErrorCode.SUCCESS is an int equal to 0. That needs confirming before I rely on it, because any other value would silently change every branch. Non-zero codes must still reach onGetEmailCodeResult unchanged. Behaviour should be identical, so existing tests ought to pass. A small test could assert that SUCCESS is 0 and that a non-zero key result reaches the failure callback. I should also search for remaining literal-0 result checks in files I have not touched yet.